When a test sends several pushes in a row through the test Background helper, the receiver may not process each push before the next one is sent. Tests that check what the SDK stores, such as expiry handling and the reset after twenty stored notifications, need each push handled in order.

Right now both Background.push and qgPush call GoogleCloudMessaging.deliverMessage and return. Under Robolectric, the broadcast to the receiver is probably queued on the main looper. So a loop of twenty-one qgPush calls most likely builds up a queue of broadcasts, and nothing runs until the test calls host.settle(). The order and interleaving the SDK would see on a device is then lost. A test that checks which notifications were dropped as expired, and that storing restarts once there are more than twenty, depends on each push reaching the receiver before the next one is sent.

I'll put delivery into one private helper that both methods call. It sends the message and then runs shadowOf(Looper.getMainLooper()).idle(). That way one push is received before the next. I will not settle the whole host on every push: any services the receiver starts still run at the next settle, as they do now. A test should push one expired notification and then twenty live ones, and expect twenty stored, starting at id 2. A twenty-second push should then leave only that one stored.